The message-posting screen and the homework details screen launch the file picker and speech recognition with bare request codes, 677 and 369, and then match the same bare numbers in onActivityResult. The two screens repeat the speech code separately, so nothing ties the launch to the check or one screen to the other. A mistyped or later-edited number would silently break attachment or dictation results. Each code should be defined once and shared by both screens, with the values and behaviour left exactly as they are.

Right now PostMessageActivity calls startActivityForResult with 677 for FileSelectionActivity and 369 for the speech intent. Its onActivityResult then branches on those same literals. The 677 branch appends the ArrayList of File from the "upload" extra. The 369 branch reads the top entry of RecognizerIntent.EXTRA_RESULTS. HomeWorkDetailsActivity repeats 369 in its promptSpeechInput and in its onActivityResult. The comments at these spots are the only thing that links the numbers, which is the underlying problem: a pair of magic numbers that must agree, copied into two classes.

I plan to read both codes from the shared constants class in the app package, App_Constants. I will use FILE_SELECT for the picker and REQ_CODE_SPEECH_INPUT for speech. Another option is a private static final field in each activity. That would still leave two definitions of the speech code, and the point is a single source. I need to check whether App_Constants already declares these two fields. If not, I add them with exactly 677 and 369, so any in-flight result and any other caller still keyed on the old numbers keeps working. I also have to check that neither value collides with the request code of the other branch in PostMessageActivity, the one that reads the "api" extra and calls onReload. A collision there would send results to the wrong handler. Any other activity that still uses 369 or 677 as literals probably deserves a look too, though that can wait.

The resultCode and null-data checks stay exactly as they are. The existing comments mention the numbers, and they remain accurate only as long as the constant values match them. A useful test asserts that FILE_SELECT is 677 and REQ_CODE_SPEECH_INPUT is 369. It also delivers results under each constant with RESULT_OK and checks that files are appended to the attachment list and that the recognized text reaches the input.